The guide and plan timer tests check today's training minutes by calling the stats HTTP endpoint directly and parsing its raw JSON. The stats tests, meanwhile, read the same figure through the app's own overview fetch. There are two ways of answering one question, and they can drift apart. The timer tests should read trained minutes the way the app itself does, so all tests agree on one source.

Right now assertTrainingMinutes(int) in GuideTaskTest polls trainingMinutes() until it reaches the target. It waits a second for things to settle and then asserts equality. trainingMinutes() issues a GET to api() + "/stats/graph/training-time", takes the "values" array, and returns the last entry's "value", or 0 when the array is empty. StatsAppTest already has trainedToday(BaseActivity), which uses fetchOverview and reads graph index 2, commented as "training-time". It treats a null last value as 0. I'd rather reuse that than keep a second, hand-rolled parser. That helper is private and needs an activity, so I make it public and add a BaseActivity parameter to assertTrainingMinutes. Then I delete trainingMinutes().

trainedToday returns a float, so the final assertEquals needs a delta. I use 0f so it still demands an exact match. The idle condition stays a >= comparison against the int. Callers have to pass an activity: GuideTaskTest passes its task screen, and PlanTaskTest passes plan. In PlanTaskTest that call comes after close(screen, plan). I should check that fetchOverview still works from an activity that has just been closed. The JSON imports in GuideTaskTest may now be unused, though questClaimable probably still needs them, so that needs a look. The tests should keep pinning exactly 3 minutes, holding steady after the settle wait.